Rendering a string that contains a character the loaded font has no glyph for, such as an emoji or a symbol outside the font's range, crashes the text layout. The failure is either an out-of-bounds index or a null character entry. Such characters should simply be left out while the rest of the string still renders. Separately, the pixel-to-world scale (1/80) is hard-coded in several places, both as 0.0125 and as 80, in the positioning and truncation math. Those spots should use the same conversion as the rest of the class, so they cannot drift apart.

When the string is laid out, each character's value is used directly as an index into characterPropertyList. The CharacterProperty found there then supplies the glyph metrics, which are converted from font pixels into world units. Nothing checks that the value fits inside the array or that the slot holds an entry. A character past the end of the list throws an out-of-bounds exception. A character inside the range that the font never defined gives a null currChar, which fails as soon as its fields are read. The kerning lookup has the same weakness: when it is not on the last character, it indexes characterPropertyList with text.charAt(i + 1) and no bounds check. Its existing null check on nextChar only helps if the index is valid.

For the current character, I'll skip it with continue when it is out of range or null. That drops it from the output without affecting the others. I prefer this to substituting a placeholder glyph, because a placeholder may not exist in the font either, and skipping keeps the loop simple. For the next character, I'll read the value first and produce null when it is out of range. The existing null check then handles it the same way as an undefined glyph, so the current character gets no kerning adjustment against it.

The other issue is the unit conversion. The matrix setup uses the literal 0.0125f for the baseline offset and for the CenterY and CenterXY offsets. The fixed-length truncation estimate multiplies by 80.0f, which is the inverse of the same factor. I'll write all of these in terms of the class's named pixel-to-world constant, dividing by it where 80 was multiplied. I need to confirm that this constant really is 0.0125f, so that positioning and the ellipsis character count do not change numerically. Dividing by 0.0125 equals multiplying by 80 up to float rounding, which should not shift the floor in practice.

A test should lay out a string with a character beyond the property list, and one with an in-range character whose entry is null, and check that neither throws. It should also check that the computed width probably matches the same string with those characters removed. Another case should put an unsupported character last, and one right after a supported character, to exercise the kerning lookup. A final check should confirm that CenterY and the fixed-length truncation give the same results as before.